The main screen's pop-up dialogs, including the one opened from the main buttons and the auto-connect dialog, are built on the app's custom CountdownTimer view class rather than an ordinary dialog. They should be plain Android dialogs, so the dialog code no longer depends on that custom countdown component.

Right now MainButtonClickListener builds iDialog as a CountdownTimer from com.oblavel.bitbak2024.app.ui.cv, and MainActivity types autoConnectDialog and smartDialog as CountdownTimer? and creates the auto-connect dialog the same way. The existing comment explains why the listener stores the instance on the activity: action 5 closes it through smartDialog. That is why the type has to change in both files together. The call sites only use dialog behaviour, such as window dim and background settings and show/dismiss. A standard Dialog(activity) should therefore fit, and I would rather use that than keep a custom countdown type for something that only needs to be a dialog.

I replace the constructor calls and the field types with Dialog and drop the CountdownTimer imports in both files. Whether the class is still used elsewhere, or should be deleted, still needs a look. A test should check that action 5 still dismisses the dialog held in smartDialog. It should also cover the order the comment describes: the field is assigned before show(), so an exception in that block leaves the field set but the dialog never shown, and the test should pin that down.